When the phone already has an open session with the paired computer, "sync now" ignores it and sends the notes over a separate connection. The session is never pinged, so a dead link goes unnoticed. A forced refresh, such as after a call setting changes, only marks a capabilities update as waiting, and the desktop never receives it. The goal: a manual sync over an open session should run as a scoped run, with the desktop confirming the run's members before the records follow. Open sessions should be pinged, and the phone's current capabilities should actually reach the desktop.

Today `sync()` always calls `sendToPeer` with the encoded notes and tasks, even when `sessions` holds a live record for that peer. `syncPeer` only queues the run and flushes. `runSession` passes the optional pipe straight into `openSession` and keeps no handle on the link, so nothing can ping it. `flushPending` only drops expired entries, runs PeerSyncAction kind 0 and, without a session, resumes one when auto-reconnect is on. `refresh(force)` and `updatePeer` both go through `outbox.queue`, which adds the kind to the outbox's deferred set. `flushOutgoing` only walks `outbox.entries`, so those bodiless kinds just sit there. That is why the capabilities update never arrives.

For the session link, I open the socket (or use the given pipe) myself in `runSession`, with the same `markOffline` on failure. I hand it to `openSession` and keep it on `SessionState` as a new `pipe` field. Then `flushPending` can run a `PingTask` with a 5000 ms value per session that has a pipe, before the kind-0 send. Storing the link on the record seems better than keeping a separate map, because the record already lives exactly as long as the session.

For capabilities, I want delivery to happen where sending already happens. `flushOutgoing` first takes the deferred kinds through a new `takeQueued` on the outbox. It builds each one with a body and enqueues it with a 24-hour expiry. The body carries a revision timestamp. For `capabilities.update` it holds the offers from `PhoneSyncHelper.buildCapabilities` fed by the current call settings; for other kinds, the call-setting booleans. `updatePeer` then queues and flushes if it has a record. `refresh(force)` uses PeerSyncAction kind 3 over a session with the current peer when one exists, and `updatePeer(peer, null)` otherwise.

The sync itself is the larger part. `sync()` goes to PeerSyncAction kind 1 when a session with the current peer exists. `syncPeer` with a record then does the following:
- builds a consent manifest (SyncActionFunction mode 4 inside a transaction) and registers the actor (mode 5);
- writes the run's scope through `PersonalScopeWriteAction` into a new `ScopeStore`, valid for an hour;
- sets `transfer` with the run id;
- sends the sorted note and task ids as `personal_sync.actor_data`, each wrapping a `personal_sync.scoped_data` members event.

I chunk the members at 256 ids. No source gives that limit, so I say so in the comment. An empty selection still sends one empty chunk so the desktop sees the run. Without a record the run is queued as before.

On the receiving side, every `ack` first goes through `takeChunk`. It only counts a receipt whose sent message is actor data for a run with a token in `runTokens`. It validates the receipt via `RunStatusUpdater` in one transaction and refuses it if that reports a rejection or a failure. Only accepted chunks land in `record.chunks`. After the normal kind-6 handling, an accepted chunk triggers `commitTransfer`. That runs PeerSyncAction kind 4, and if `pendingRun` is still set it returns and waits for more. Otherwise it clears `transfer`, the run token, the manifest and the chunks, then flushes so the records go out. Anything that is not actor data returns false early, so ordinary receipts are unaffected.

Tests should cover two cases. In the first, one note "n1" titled "Einkauf" and "sync now" over an open session yield exactly one actor-data message with notes ["n1"] and tasks []. The partner's recorded run matches that run id, the record's title arrives, and afterwards `transfer` is null and `runTokens` empty. In the second, `flushPending` produces a ping, and enabling calls delivers a `capabilities.update` whose `incoming_call_state` is available, with the service not left busy.